The advert photo picker screen still runs on an older photo grid adapter and its selection helpers. A newer selectable photo adapter also exists, with its own key provider and item details lookup, and it loads thumbnails through Glide. Keeping both means two grids to maintain and different behaviour in different places. Point the advert photo picker at the newer adapter and its helpers so there is one photo grid implementation. Users should see no change: picking photos, the selection overlay and returning the chosen photos must all work as before.

Today AdvertPhotoPickerFragment builds a PhotoPickerAdapter from the older adapter package and feeds it through submitList. Its SelectionTracker, keyed by Uri and stored with parcelable storage under "advertPhotoSelection", uses PhotoKeyProvider and PhotoDetailsLookup from that same package. The newer PhotoSelectableAdapter in photopicker2 binds each item's view model, loads the thumbnail with Glide using centerCrop, and switches the overlay and check icon on the selected flag. That package has its own PhotoKeyProvider and PhotoItemDetailsLookup.

I will swap all three imports together rather than mixing old and new helpers. The key provider and details lookup have to match the adapter's positions and view holders, or the tracker could map keys to the wrong items. The new adapter takes data through submitItems, so submitToAdapter calls that. The tracker setup stays as it is: same id, same RecyclerView, same storage strategy, same selection predicate. For the binding I call setViewModel explicitly in initViews, as the prolongation dialogs now do. I could leave the old adapter in place and only fix its image loading, but that keeps two grids alive, and moving the fragment over is the smaller change. PhotoSelectableAdapter is declared internal, so I still need to check that the fragment can reach it from its module.

Once the fragment is moved over, the old adapter package probably has no callers left, and I need to check that before deleting it. A test should check three things: tapping photos selects them under the predicate, selection survives a configuration change, and returnSelectedPhotos gets back exactly the chosen Uris.